Some comments in the screen renderer describe behaviour by pointing at opaque helper names such as e2.n_2.B and e2.g_2.P, not by saying what the check does. That makes the row-colour and submit-enable rules hard to follow. The comments should say in plain terms what each condition checks.

Two comments in ScreenRenderer describe logic through names that tell a reader nothing. In the guess list, the note says a guess matching the country name "under e2.n_2.B" gets the accent background. The code beside it calls StringsKt.equals(guessText, countryName, true), so the rule is really a case-insensitive match. In the crunch view, the note says submit is enabled when "e2.g_2.P reports false". The actual condition is that StringsKt.isBlank is false for crunchState.getExpression() and crunchState.isCurrentSolved() is false. I'm rewriting both comments to state this directly: "ignoring case" for the first, and StringsKt.isBlank for the second.

Code behaviour stays exactly the same, so there is nothing here for a test to pin down. The same cleanup is happening in ActionTask. There, the split of the link-stripped share text on newlines now goes through StringsKt.split instead of e2.g_2.T. Other opaque names in the project probably still need the same pass.